Several AI-avatar step view models are registered and built under single-letter class names: the prop, gender, skin, crop, step-two and welcome-video steps. Every other entry in the same map uses a readable name ending in ViewModel. The short names make the DI wiring hard to read, review and debug, because nothing says which screen an entry belongs to. These classes should have descriptive ViewModel names like their neighbours. Each step screen must still get its view model, with the same dependencies, once the names change.

The component builds a map from fully qualified class-name strings to providers, calls buildOrThrow, and wraps the result in LazyClassKeyMap. The comment next to it says that map looks its keys up by class name. Most keys are readable, such as SelectStyleViewModel, UploadViewModel and WebViewViewModel. Six of them point at classes named with a single letter: selectprop.m, selectgender.f, selectskin.e, crop.d, steptwo.m and welcomevideo.h. The same short names show up again where the numbered cases 12, 13, 14, 19, 20 and 24 construct the instances.

The classes themselves get renamed to SelectEditPersonViewModel, SelectGenderViewModel, SelectSkinViewModel, StepCropViewModel, SelectEditViewModel and WelcomeVideoViewModel. Each keeps its package. Two of these names don't simply echo their package. The selectprop class becomes SelectEditPersonViewModel, and the steptwo class becomes SelectEditViewModel. I take these names from what the classes appear to do, so the two near-identical names need care.

Lookup happens by class name, so renaming the classes alone is not enough. The map keys have to change at the same moment. If a key string stays at the old name, the lookup by the new class name probably finds nothing, and the failure only shows up at runtime when that screen asks for its view model. Every key string therefore has to spell the new fully qualified name exactly, package included. The constructor calls in the numbered cases also need the new names, otherwise the code won't compile. That failure is easy to catch, unlike a stale key.

I could add alias keys and keep the old strings as well, but nothing would ever request them once the classes are gone. A lookup by an old name can no longer happen, so extra keys would only add noise. I also considered changing how the keys are produced, for example deriving them from class references rather than literal strings. That would be a wider departure from how every other entry in this map is written, so I keep the literal strings and rename them.

Everything outside the names stays the same. The provider variables (selectPropProvider, selectGenderProvider, selectSkinProvider, cropProvider, stepTwoProvider, welcomeVideoProvider) keep their names and case numbers. The constructor arguments stay identical: providesEventProvider, coreSharedPrefProvider, imageUtilsProvider, and createFaceSwapUseCase(viewModelCImpl) where it already appears. The rest still needs a look. That means the class declarations, any other factory or module that names these classes, fragments that request the view models, and keep rules or other configuration that mentions the old names as strings. Those string references won't cause a compile error if I miss them.

A test should resolve each of the six view models through the same factory path the screens use and check that it gets an instance of the renamed class, not a missing-key failure. Ideally it also checks that every key string in the map equals the qualified name of a real class, so a typo or stale name fails in a test rather than on a device. The two edit-related view models are worth checking by type separately, so that the prop step and step two are not mixed up.